The annotator's per-tool settings in AnnotatorSettings are private fields, so other parts of the app cannot read or set them. These are the pen, pencil and marker colour and width, the eraser width, and the cached count. Code elsewhere, including Java callers, needs plain direct access to these values.

AnnotatorSettings keeps eight private Int vars: penColor, penWidth, pencilColor, pencilWidth, markerColor, markerWidth, eraserWidth and cachedCount. Each starts at 0. Because they are private, only the class itself can touch them, and the annotator's tool code outside the class has no way to read or change a tool's current colour or width. I could add getters and setters or Kotlin properties with accessors. But the same pass is putting @JvmField on simple state holders elsewhere, such as FeedbackHelper.enabled, IAMOAuth2SDK.currentUser and the DashboardReportEntity fields. Exposing these as public @JvmField vars keeps the style consistent and gives Java callers a bare field instead of getX/setX.

The defaults and types stay the same. Only visibility and field emission change, so loadRecentColors and the other code inside the class behaves as before. Callers that need these values still have to be checked. A test should confirm that a value written from outside the class is what the class then reads, and that each field still defaults to 0.